When delete options carry a primaryKeys value that is not a map, the delete validation fails with a raw ClassCastException. It should reject the value like any other invalid option: log an error and throw an OfflineObjectsException, so callers get one consistent, catchable error type with a clear message.

In the options check, primaryKeys is already checked for null or empty. After that it is cast straight to Map<String, Object> with no type check, so a string, list or number gets past the earlier checks and then blows up in the cast. The comment right before the cast says as much. Callers that catch OfflineObjectsException miss this case, and nothing reaches SyncLogger.

The fix I'll make is an instanceof Map guard before the cast. It logs through SyncLogger with the same TAG + " : areOptionsValid" label the nearby checks use, then throws OfflineObjectsException with code 2304 and "OfflineObjectsError", and a message formatted as the general invalid-options text plus "primaryKeys should be of type map". I prefer this to catching ClassCastException because it states the rule openly and fits the pattern around it. The cast itself is still unchecked on the generic types, so a Map with non-String keys still gets through. That is outside this fix. A test should pass a non-map primaryKeys, for example a String, and expect OfflineObjectsException with code 2304. It should also check that a valid Map still passes, and that an empty map still hits the existing empty-keys error.